An ad's projection cannot be read from its loudness information today: when an ad is loaded there is no way to tell whether the ad video is spherical. The ad's loudness data should also say whether the video is spherical, so that loading an ad can choose the right projection. Separately, the fullscreen host should no longer act as a player listener registry.

FullscreenHost today extends PlayerListenerRegistry and keeps its own addCallback and removeCallback for FullscreenListener. Its nested LoudnessParams holds only mode, targetLoudness, metadata and encoding, all public final and nullable. The host should stop extending PlayerListenerRegistry. Anything that registered player listeners through a FullscreenHost then has to use another route, and those callers probably need a look. Ad loading, probably AdPlayer.loadAd, needs to know whether the ad video is spherical, and LoudnessParams is the object it already gets for the ad.

I add a spherical flag to LoudnessParams instead of creating a new parameter object. It is a plain boolean, not nullable, because an ad is either spherical or not. I keep the field private and expose it through isSpherical(), and I update the class comment to say it now carries projection as well as loudness. The constructor gains a required parameter, so every place that constructs LoudnessParams must now pass it. A test should build LoudnessParams with true and with false and check that isSpherical returns the same value. A second test should check that a spherical ad gets the spherical projection when it is loaded.